In the main activity, the update-required dialog and the no-network dialog are built with SweetAlertDialog calls that have unclear single-letter names (a, b, d). It is hard to tell which call sets the title, the message, the button text, the cancel-button visibility or the click handler. Express them with the library's descriptive builder methods so the dialog setup reads plainly and behaves the same.

In the main activity, two SweetAlertDialog chains configure the dialogs through calls named a, b and d. One is the forced-update dialog, where setCancelable(false) is already set. The other is the network error dialog, where setCanceledOnTouchOutside(false) is set. Which call sets which field can only be read from argument types. a takes a String, a boolean and a listener in turn. b takes the body text, and d takes the button label. Reading them in that order, they map to setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. I keep the order of the chain. The strings, the dialog type 3, the cancelability flags and the onClick bodies stay as they are.

The splash activity and SubMainAdapter build the same kind of chain, so they should get the same renaming. Otherwise the dialog setup reads differently from one screen to the next. Other single-letter calls probably need the same pass, such as getSupportActionBar().a(true) elsewhere. A check should confirm that both dialogs still show the same title, message and confirm label with no cancel button. Each confirm action should behave as before, with the update dialog's button opening updateUrl and finishing the screen.